The function-reference wrappers that the web chrome client passes to the permission requester report the wrong method. Their names and signatures say `executeShowFileChooser` and `invokeLocationCallback`, but they actually call `launchFileChooser` and `grantGeolocation`. Anyone reading stack traces, logs or reflection output is misled. The references should describe the methods they really run.

Right now, `onGeolocationPermissionsShowPrompt` passes an `InvokeLocationCallbackRef` to `PermissionRequester.requestPermissions`, and the file chooser path passes a `ShowFileChooserRef`. Each reference's `invoke()` calls the correct static method on `MainWebChromeClient`: `grantGeolocation` and `launchFileChooser`. But `getName()`, `getSignature()`, the class name and the header comment all point to methods that are no longer what runs. The source even carries comments admitting the mismatch. Behaviour is correct; only the metadata is stale.

I'll rename the classes to `GrantGeolocationRef` and `LaunchFileChooserRef`. Their names, signatures and comments will then match the targets, and the now-pointless mismatch comments go. The alternative is to keep the old class names and fix only the strings. That would leave the same confusion at the call sites, so the files get moved. Both call sites here have to switch to the new class names. Other uses of the old names probably need a search too. A small test could check that each reference's `getName()` and `getSignature()` agree with the method that `invoke()` dispatches to.